The launch page's announcement block still draws its cards through the old Commons helpers and works out each card's button from an old per-account announcement logic. Elsewhere, announcement actions now come from the app.guide3 AnnouncementActions and are rendered with the profiles ActionButton. The launch page should match: the same card look and the same action button as everywhere else, with the action chosen from the current session's features.

Right now the launch page's announcement block calls Commons.announcementCard for the card in one branch. In the other branch it asks AnnouncementLogic.action for an AnnouncementAction, passing the announcement, the captured time and the current Whoami's account. When that is null it opens and closes an empty group, so there is no button and no spacer. Otherwise it remembers an open callback and hands it to Commons.actionButton. That keeps a second, older path for deciding and drawing announcement actions. The shared Kotlin card already calls AnnouncementActions.actionFor and app.profiles.ActionButton, so the two paths can drift apart. I'm switching this block to the same pieces rather than patching the old helpers.

The card call goes through the new app.ui.support.AppUtils.AnnouncementCard bridge with the same arguments: tablet or phone, compact true, selected false, openAction for both open and remind, and the width-limited modifier on landscape. The action becomes app.guide3.Action from AnnouncementActions.actionFor, given whoami.features rather than the account. A missing Whoami still passes null. The null-action branch stays the way it is. The button goes through ProfilesScreenKt.ActionButton, whose onClick is now a plain () -> Unit. I need to check that the cast Callback0 fits that parameter. The AnnouncementLogic import goes. AnnouncementAction probably still needs a look to see whether anything here uses it. A test should pin down two things: no button is drawn when actionFor returns null, and the button appears and runs open for an announcement that has an action.